Mine → 我的课程 does not list the courses I have joined. The tab in 我的学习 opens, but the list stays empty. Loading state, pull-to-refresh and load-more do not work either. The screen should list each joined course with its title and progress text, such as "已学0/5课件". Tapping a course should open its introduction for that course id. The 我的积分 points history uses a list screen of the same shape, and it must keep working and showing its own data. This matters because users otherwise cannot find or reopen the courses they joined.

Today `CourseMyKCListFrViewModel` is a standalone `BaseViewModel<CourseRepository>`. It keeps its own `viewState`, `refreshing`, `pageIndex`, `hasMoreData` and `smartRefreshLayout` live data, plus its own `reTryLoad` command that resets the page and calls `getMyCourseList` and `onLoadMore` command that calls `getMyCourseList`. The fragment hands it to the layout under `BR.mineKcVm`. The list page layout is bound against `mineIntegralVm`, the variable of the points-history view model. So the binding never reaches this view model, and none of the adapter, state or commands get wired. That explains the empty list.

I could rewrite the layout, or give the layout a second variable and duplicate all of the state. I would rather reuse what the page already expects. Making this class extend `CourseMyIntegralListViewModel` gives the layout the loading state, refresh and load-more bindings it already uses. The fragment then only has to return `BR.mineIntegralVm`. I will drop the duplicated fields and commands. `getMyCourseList` presumably reads paging fields that now come from the parent with the same names, and I need to check that `pageIndex`, `hasMoreData`, `viewState` and `refreshing` exist there with compatible types.

Two hooks make the parent serve course data. The first is `integralListAdapter`, which the layout binds. Both constructors point it at `courseData`, so rows render with `recycleview_kc_item` and the course click handling. The assignment needs a raw `DataBindingAdapter` cast, since the element types differ, hence the unchecked suppression. The second is an override of `getIntegralList`, so the parent's retry and load-more call `getMyCourseList` instead of the points endpoint. The parent constructor might trigger an initial load or touch the adapter before my assignment runs. I should check that ordering, because an early call would hit the override before `courseData` is assigned.

The subclassing has a side effect in `AppViewModelFactory`. Its branch for my class uses `modelClass.isAssignableFrom(CourseMyKCListFrViewModel.class)`, and that check now also holds when `modelClass` is `CourseMyIntegralListViewModel`. Depending on branch order, a request for the points view model could get a course-list view model. I will change that branch to an exact class comparison so each screen gets its own type.

Tests should cover both screens. For 我的课程: after joining course "101", the tab's list holds exactly one row, showing "安全生产基础" and "已学0/5课件". Tapping that row opens `CourseIntroduceActivity` with `courseId` "101". For the points screen, a regression check that `CourseMyIntegralListFragment` still shows its own history rows confirms the factory change did not mix up the two view models. Covering 我的考试 and 我的收藏 under the same activity would also confirm the shared tab host still works.